Google sign-in on the sign-up screen is written against calls like e.a(), googleAccount.D(), H(), J(), B(), C(), googleSignInClient.t(), firebaseAuth.b(), and GoogleSignInOptions.q with builder steps .e() and .b(). These names are unclear, match nothing in the documented Google Sign-In or Firebase Auth API, and probably stop the screen from building against the real libraries. The screen should use the public API by name for the same flow: log the failure status code, read the account, photo URL, display name and email, sign out afterwards, and request email and profile. This keeps sign-up working and readable.

The sign-up screen drives Google sign-in end to end. It handles the sign-in result and logs an ApiException on failure. Two AsyncTasks fetch an access token with GoogleAuthUtil.getToken and, in onPostExecute, gather the user's id, photo URL, name and email, save them through saveUserPreferences when the network is up, and then sign the Google client out. A Firebase credential step runs on completion, and setup code builds the GoogleSignInOptions and the client. Every one of these touch points uses a single-letter member whose meaning is unclear: e.a(), googleAccount.D(), H(), J(), B(), C(), googleSignInClient.t(), firebaseAuth.b(), plus GoogleSignInOptions.q with .e() and .b().

Those names are the whole problem. They are not part of the public surface of GoogleSignInAccount, GoogleSignInClient, ApiException, FirebaseAuth or GoogleSignInOptions.Builder, so the code probably doesn't compile against the real libraries. Even if it did, nobody could tell what it reads. I judge what each call must mean from how its result is used: what goes into the status-code log line, what getToken takes as its account argument, what is null-checked and turned into a string for profileUrl, what feeds userName and email, and what runs once the user is saved. That gives getStatusCode, getAccount, getPhotoUrl, getDisplayName and getEmail. It also gives getId for the value stored as idToken, signOut on the client, and getCurrentUser on FirebaseAuth. For the options I use DEFAULT_SIGN_IN with requestEmail and requestProfile, since the screen needs both an email and a display name and photo.

I could also restructure the flow, for example folding the two near-identical AsyncTasks into one or moving off AsyncTask. I won't. The goal is to make the existing behaviour expressible in the real API without changing what the screen does. Both tasks get the same substitutions so they stay consistent. The null check on the photo URL stays in front of toString(), now on getPhotoUrl(), because accounts without a photo are common.

Some behaviour carries through unchanged. The value saved as the user's id comes from getId, which is the account's identifier rather than an OpenID token, despite the local name idToken. I'm keeping the name because saveUserPreferences and the stored preference are used elsewhere and may expect it, and renaming it belongs in a separate change. The signOut call returns a Task nobody waits on. The getCurrentUser result after signInWithCredential is discarded, as it was before. I'm not adding handling for either in this pass, but both are worth a later look.

Other screens or helpers may use the same unclear names on these classes, so a project-wide search for calls on GoogleSignInAccount, GoogleSignInClient and FirebaseAuth is still needed. The Play Services auth and Firebase auth dependency versions also need checking to confirm they expose these methods.

For tests, a build against the declared dependencies is the first check. Beyond that, an instrumented test with a mocked GoogleSignInAccount should confirm that onPostExecute passes getId, getDisplayName, getEmail and the photo URL string to saveUserPreferences with provider "google". It should also confirm that a null photo URL yields an empty profileUrl and that the client is signed out afterwards. A failing sign-in task should log the ApiException's status code. The built options should include the email scope and profile.